In the basket, tapping the airport delivery-time row or the packaging row fires separate listener callbacks for delivery time and package. Neither of them opens anything useful. Tapping either row should open the airport order instructions. Every click type should lead to the same place, so the basket behaves the same whichever row is tapped.

BasketAdapterClickListener switches on its type. Type 0 and the default branch call onDeliveryTimeClicked, and type 1 calls onPackageClicked. Each branch also reads a viewType static from the nested holder classes into a local that is never used. The adapter now exposes listener as a public Kotlin property, so I go through getListener(). The reads of AirportDeliveryTimeViewHolder.viewType and PackageViewHolder.viewType can go, as FunctionClickListener already drops its PackageViewHolder.viewType reads. I route all three branches to the listener's onCheckout. That is the callback that should probably lead to the airport order instructions, though I still need to confirm where the screen wires it.

I could collapse the switch into a single call. I keep it as it is because the type field is still set by whoever builds this listener, and a per-type branch keeps room to diverge later. The comment is updated to say that every type, unknown ones included, now does the same thing. I still need to check whether onDeliveryTimeClicked and onPackageClicked are used anywhere else before they are dropped from BasketListener. A test should confirm that types 0 and 1 and an unknown type each call onCheckout exactly once.